TrackFormat's fields don't match the values it copies when it rebuilds a format. Today sampleMimeType is an int, and drmInitData and metadata are typed as unclear ad-library classes. colorInfo is a ColorInfo object. The fields should use the same types as the format data. A track's sample MIME type should also be settable as a string, so callers can build a track format directly.

Today TrackFormat declares sampleMimeType as an int, drmInitData as zzu, metadata as zzay and colorInfo as ColorInfo. Its constructor pulls defaults from ColorInfo.DEFAULT_HOLDER and ColorDefaults.DEFAULT, and the DrmInitDataHolder local it creates is never used. The Format class lists the values TrackFormat copies, and there sampleMimeType is a String, drmInitData is a DrmInitData, metadata is a Metadata and colorInfo is an ImmutableList. A MIME type stored as an int cannot hold a string. I'll retype those four fields to match Format and drop the two gms imports. The constructor will default colorInfo to ImmutableList.of() rather than a shared default object.

I'll add setMimeType(String), which sits beside setIdFromInt and setLanguage. I'm keeping the fields public, the same as the other fields. Changing a field type affects every reader and writer of these fields, so I still need to look at anything that assigned an int MIME type or used the old colorInfo type. The ColorInfo and ColorDefaults classes may still be used elsewhere. A test should check that a new TrackFormat has an empty colorInfo and that width and height are -1. It should also check that setMimeType stores the string in sampleMimeType unchanged.